Several things in the file utility class are wrong today. Images larger than 100000 bytes come back as null, because the code only reads their dimensions. Input streams opened to decode bitmaps are never closed, so file handles leak. The SD-card check accepts any state that contains "mounted", including read-only. File copy builds the target path with a Windows backslash. Large images should load at reduced size, streams should be closed, only a fully mounted card should count, and copies should land in the right folder.

In the second bitmap loader, files over 100000 bytes get BitmapFactory.Options with inJustDecodeBounds set. That makes decodeStream fill in the options and return null, so callers never receive a bitmap for big images. The comment even documents this behavior. What I really want is to cap memory use without losing the image, so I'll use inSampleSize = 2 instead. That decodes at half width and half height, roughly a quarter of the pixels. A bounds-first pass that computes a sample size would be more precise, but it means reading the stream twice. The existing size threshold is simple and good enough here. I'll also fix the comment so it describes the new behavior.

Both loaders open a stream, decode from it, and drop the reference without closing it. After decoding, I'll close the stream when it isn't null and log any IOException with Log.e. The null guard matters because the catch path sets the stream to null, and decodeStream also gets null in that case.

isSDMounted currently uses contains("mounted"), which also matches MEDIA_MOUNTED_READ_ONLY ("mounted_ro"). Comparing with Environment.MEDIA_MOUNTED.equals(...) fixes that. The copy routine concatenates folder + "\\" + newfile, which on Android produces a file name with a literal backslash in the parent directory. File.separator fixes the path.

Tests should check three things: a file just over 100000 bytes returns a non-null bitmap at half its dimensions, a read-only card reports not mounted, and a copy lands at folder/newfile. Whether callers relied on getting null for big files probably still needs a look.